The contact-us screen's code uses names that say little or mislead. The Calendar field that stamps the submission time is a bare single letter. The background send task also calls its arguments "urls", even though they hold the customer's name, e-mail and phone, not URLs. Anyone reading or maintaining the form has to work out what these names mean. They should be renamed to say what they hold, with the form's behaviour unchanged.

The activity keeps a Calendar field named c. In the setup code it is filled with Calendar.getInstance(), and its time is formatted as "yyyy-MM-dd HH:mm:ss" into formattedDate. The async task's doInBackground takes varargs named urls. It reads indexes 0, 1 and 2 into setcName, setcFromEmail and setcPhone on a new InsertContactUs. The doc comment above it already says these are the name, e-mail and phone captured at the button press, so the parameter name contradicts its own documentation. Nothing is broken at runtime. The names just mislead.

I'll rename c to calendar and urls to params, since params is the usual name for AsyncTask varargs and fits values that are not URLs. Something more specific, like separate fields, would change the task's signature and how it is run, and that goes beyond a rename. Every read of the field has to follow the new name. Its use in the setup code is covered here, but I still need to check the rest of the class for other references to c. The argument order and the indexes stay the same, so the caller that runs the task needs no change. A test would only need to confirm that the submitted name, e-mail, phone and date stay identical.